The sign history screen can crash on an odd server reply. A top-level value that is not a JSON object, a reply without a message head, or a successful reply without a body ends in an unexpected exception. Such replies should be logged and ignored, never bring the app down.

Right now `onResponse` casts `parser.nextValue()` to `JSONObject`. A reply that is an array or a bare string therefore fails with a cast error, which the catch, being for JSON errors, probably does not handle. Then `optJSONObject("msgHead")` returns null when the head is missing, so `msgHead.optInt` fails with a null pointer. On the success path, `optJSONObject("Body").optJSONArray("info")` does the same when the body is absent.

I could add null checks at each step. Using `new JSONObject(parser)` and `getJSONObject` instead turns every one of these cases into a `JSONException`, which reaches the existing logging catch with no new branches. I keep `optInt("code")` so a missing code still counts as success, and `optJSONArray("info")` stays lenient. The other callbacks get the same constructor change, with DownTimeResponseCallback passing the reply string to `new JSONObject` directly.

A test should feed an array reply, a reply with no `msgHead`, and a code-0 reply with no `Body`, and expect each to be logged without a crash. A normal reply with `info` entries should still parse.